DTVChannelInfoData loses its showTime value when it is serialized to SkyData and decoded again. The decoded instance always has showTime at 0, so any receiver that depends on how long the channel info should be shown gets the wrong value. The round trip should keep showTime like every other field.

Today toSkyData writes currentProgram, nextDuration, nextProgram and the cmd fields, but not showTime. The Javadoc even says so: an instance decoded from this data keeps showTime at 0. The decoding side reads the program fields and then calls setCmd with a SKY_SERVICE looked up by valueOf, and it never touches showTime. I'll write showTime as a string, since every other value goes in through data.add as a string. On decode I'll read it back with getString and parse it with Integer.parseInt.

Data produced by older senders won't have the key. So I only parse when getString returns non-null, and otherwise showTime keeps its current value. A value that is present but isn't an integer will make parseInt throw. That happens before setCmd, so the program fields are already set by then, which matches how a bad cmdservice fails now. The Javadoc needs updating so it no longer claims showTime is left out. A test should round-trip an instance with a non-zero showTime and check that it survives. It should also check that data missing the key still decodes without error.